The photo-ID selection screen of the KYC flow, like its sibling KYC and card-activation fragments, reaches lifecycle, navigation and Kotlin runtime APIs through short names whose meaning is unclear: f0, j0, b, a, h.g, .l(), .f(), m0.a.a.b.a.A and similar. Nobody can tell at a glance which call observes LiveData, sets a value or resolves the view model, so reviewing or changing this flow is slow and easy to get wrong. I want these fragments to use the real AndroidX and Kotlin API names. The screen's behaviour must stay exactly as it is.

PhotoIdSelectionFragment shares KycFlowViewModel with the rest of the KYC flow. It scopes that view model to the ViewIds.nav_kyc back stack entry, reads its NavigationInstructions from nav args, and wires several observers in onViewCreated. Every one of those steps goes through an unclear alias. The view model lazy is built by m0.a.a.b.a.A with w.a(...) class references. The back stack entry is fetched with navController.d(...). LiveData values are set with .l(...) and observed with .f(owner, observer). Null checks call h.b, h.f and h.g. The lambda helpers extend i and implement a, with an a() method that returns Object.

The logic is sound. The problem is that nothing reads as what it is. To keep behaviour identical, I will map each alias to the API it stands for, one for one:
- ViewModelProvider.Factory, ViewModelStore, NavArgsLazy, kotlin.Lazy, Function0, KProperty and Reflection.getOrCreateKotlinClass for the types.
- createViewModelLazy, LazyKt.lazy, NavHostFragment.findNavController and getBackStackEntry for the view model and navigation calls.
- LiveData.setValue and observe, ViewDataBinding.setLifecycleOwner and getRoot for the binding and data calls.
- OnBackPressedDispatcher.addCallback with handleOnBackPressed for back handling.
- The Intrinsics checks for the null guards.

I could pull the shared pieces (BackStackEntryLookup, ViewModelStoreProvider, ViewModelFactoryProvider) into one reusable helper, since they repeat across fragments. I'm not doing that here. That is a structural change, and mixing it into a rename would make it much harder to confirm that nothing behaves differently.

A few spots need care beyond the rename. ViewModelStoreProvider and ViewModelFactoryProvider currently pass label strings to a helper before returning the entry's viewModelStore or defaultViewModelProviderFactory. Calling the getters directly on the NavBackStackEntry should return the same objects. ArgumentsProvider must still throw IllegalStateException with "Fragment … has null arguments" when arguments are missing, so I'll build that text with a StringBuilder.

The typed invoke() overrides now return Bundle, NavBackStackEntry or Factory instead of Object. I need to check that they still satisfy Function0 through the generic Lambda base.

Ordering in onViewCreated must not move. The reset to KycStep.PHOTO_ID_SELECTION, which also clears documentType and the four image paths, has to stay after every observer is attached. The comments depend on that, and so does the flow. The coroutine launch for SetNavigationInstructionsCoroutine keeps its arguments and only changes to BuildersKt.launch$default on viewModelScope. onGallerySelected and onDrivingLicenseSelected keep their exact values and order: clear the captured image, set the document type, then set the step.

The same treatment belongs in PassportPhotoFragment, PassportBriefingFragment and CardActivationCompleteFragment. They build their view model lazies and back callbacks in the same way, so I'll convert them together to keep the flow consistent. The d0 class and the observer classes (PhotoIdStateObserver, EventObserver and the rest) keep their current names in this file. They probably deserve a look later.

Tests should pin down the following:
- Opening the screen without arguments throws IllegalStateException.
- After the view is created, stepState is PHOTO_ID_SELECTION and documentType and all image paths are null.
- The gallery choice yields PASSPORT with PASSPORT_BRIEFING.
- The driving-licence choice yields DRIVING_LICENSE with DRIVING_LICENSE_FRONT_CAPTURE.
- The camera choice only clears capturedImageState.
- A back press calls goBack.
- Two fragments under nav_kyc receive the same KycFlowViewModel instance.